Nothing checks the full path a user hits on a new day: the drank amount should go back to zero, a reminder alarm should be set, and unlocking the phone after the re-engagement time has passed should show exactly one reminder and clear that time. A regression here means missed or repeated reminders, so this path needs a test that runs reliably alongside the others.

The reminder tests build an AppHost, grant POST_NOTIFICATIONS, complete setup through StartTest.setupDone and check alarms through reminderAlarm. I want one test that chains the steps. First I set a drank amount of 500 and move the last day stamp back by one. Then I send ACTION_DATE_CHANGED and assert that the amount is 0 and an alarm exists. To keep the clock out of it, I set the start time to 0:00 and the end time to 23:59, and put "reengagementTime" one second in the past. After ACTION_USER_PRESENT there must be exactly one notification, and "reengagementTime" must read 0. The clearing is what stops a second unlock from reminding again, so the test has to pin it.

Chaining broadcasts through one host brings in shared state. AppHost already clears AppCompatDelegate's sActivityDelegates by reflection so a new host starts fresh. ViewModelProvider.AndroidViewModelFactory keeps its first instance, and that instance holds the first Application. Later tests could then build view models against an old app. I reset sInstance to null in the same reflective block rather than change how the view models are built.